Menu commands that act on "the selected document" misbehave. While a menu is open it briefly takes the keyboard focus, so when the command runs the active document or workbench window reads as absent or wrong. Commands should act on the dockable the user was working in before opening the menu.

Right now getSelectedDocument starts from frame.getFocusOwner() and climbs parents until it hits a dockable's content, returning null if nothing matches. When the user picks an item from a menu, the menu briefly holds the focus. The focus owner at that moment is then probably the menu or its popup rather than the text area, so the climb never reaches a dockable and the command sees no selected document. The permanent focus owner is the component that keeps focus through temporary transfers like this, so I'll start the climb from KeyboardFocusManager.getCurrentKeyboardFocusManager().getPermanentFocusOwner() and need the KeyboardFocusManager import.

The same mistake probably shows up elsewhere. AbstractEditor.getFocusedText and MainWindow's focus listener should also look at the permanent owner, so that all three agree on what is focused. One difference from before: the frame's own getFocusOwner returns null when the frame is not active, but the manager is global. Focus inside another window of the app could therefore reach the climb, so I'll check that the dockable lookup still returns null in that case. A test should open a menu over a focused document, run a command, and confirm that document is returned and not null.